The pregnancy-register binding exposes its second text view as `descriptionText`, but that view actually shows the number of people. Callers should reach it under a name that matches its content, `numberOfPeople`, so code reading or setting it stays clear and in step with the layout.

At the moment FragmentPregnancyRegisterBinding has a public TextView field called descriptionText, set from the constructor argument of the same name, next to titleText, saveButton and registerButton. The view shows a number of people, so the field name misleads anyone using the binding. Other binding classes are getting the same treatment, with fields renamed to match the view ids. I am renaming only the public field to numberOfPeople and leaving the constructor parameter as descriptionText. That keeps the constructor signature and argument order unchanged for any subclass that calls it, and the same pattern is being used in the other bindings that rename fields.

Because the field is public, every caller that reads binding.descriptionText for this binding needs to switch to numberOfPeople. I still need to search the pregnancy register screen and its view model wiring for those references. A compile is the main check. A simple test should confirm that the TextView passed as descriptionText ends up in numberOfPeople and that titleText, saveButton and registerButton are assigned as before.